The airplane-mode toggle in BoostApplication spells out the settings key and the broadcast action as raw strings. A typo there would fail silently at runtime. It should use the platform-defined names instead, so the intent is clear and the compiler checks it.

Today toggleAirplaneMode reads "airplane_mode_on" from Settings.System and writes back the inverted value. It then broadcasts an Intent built from the literal "android.intent.action.AIRPLANE_MODE", with a boolean "state" extra that is true when the mode was previously off. The logic is correct, but both identifiers are hand-typed. Nothing would catch a misspelling: the read would quietly return the default 0, and the broadcast would reach no receiver.

I'll switch to Settings.System.AIRPLANE_MODE_ON and Intent.ACTION_AIRPLANE_MODE_CHANGED. As far as I know, these resolve to the same strings, so the behaviour should stay identical, including the default of 0 and the "state" extra. I'm not touching the toggle logic itself. Whether the System namespace is still the right home for this setting on newer platform levels needs its own look. Other places in the project probably hard-code the same literals and should get the same treatment. A test can confirm that a call flips the stored value and sends the broadcast with the matching state.